On the confirm-order screen, when the user picks a different delivery address, the order is repriced, but the address panel still shows the old name, phone and address. If no address was shown before, the "add address" prompt stays up. The screen should show the newly chosen address, the same way it shows the address loaded at startup, so users can see where the order will ship.

Right now, when the address list request returns (case 1 in the response handler) and an address exists, it does several things. It shows add_relative, hides add_address, fills tv_name, tv_phone and tv_address, and then calls getPrice with 0 or 1 depending on switch1. The EventBus handler that gets a newly chosen address runs after a 100 ms delay. It only replaces the address field and calls getPrice. So the price follows the new address, but the displayed details and the panel visibility do not. That mismatch is the bug.

Rather than copy the view updates into the event handler, I'll move the whole block into one private method and call it from both places. Loading and selection will then share one path and can't drift apart again. The switch1 check moves into that method unchanged, so pricing works as before. The case where no address exists still shows add_address and is left alone.

The existing test posts an address event and waits for the new total. I should extend it so that after the event it asserts add_relative is visible and add_address is gone. It should also assert that the three text views hold the second address's name, phone and street.